View exposes visibility and alpha as animatable or bindable properties, but there is no way to reach a view's top padding. Users want to drive a view's top padding through the same registry mechanism as the other View properties.

The LayoutModule registration method registers View's visibility and alpha, plus LinearLayout's orientation, each through PropertyAccessor.create with a getter/setter pair. Padding does not fit that pattern. Android has getPaddingTop, but no single-argument setPaddingTop; the setter is setPadding(left, top, right, bottom). A reflective accessor built on a named setter would fail. I need a dedicated accessor, ViewPaddingAccessor, that reads getPaddingTop and writes through setPadding while keeping the other three sides as they are. It probably lives in its own file.

I type the call site as Number rather than Integer. That lets callers pass any numeric value, which the accessor narrows to int. A test should check that setting paddingTop changes only the top padding, leaves left, right and bottom untouched, and that reading it back returns the value that was set.